The rotatable region box controller and the crop controller identify handles by bare numbers such as 0, 16, 32, 64, 128, 80, 96, 144 and 160. A reader has to know the bit layout to tell which handle is meant: which corner gets padding, which cursor goes with which corner, or which edges the crop tool shows when a dimension is locked. Handles should be referred to by readable names defined once, in the region box class that owns them. Behaviour must stay exactly the same: the same hit areas, cursors and visible handles.

Today the rotatable controller works with handles only as integers. getRotateHandleForPoint starts from 0 and loops over ALL_HANDLE_IDS until something is hit. The mouse code treats any result other than 0 as a rotate hit. The cursor refresh resets the active handle to 0 and then back. getHitBoundsForHandle pads a corner's bounds outward by testing the masks 144, 160, 96 and 80. The cursor map keys four rotate cursors on those same corner numbers. The crop controller turns on 128 and 64 when width can change and 16 and 32 when height can change. Only a comment ("144=128|16 and 96=64|32") hints at what any of this means.

The problem is readability and the risk that copies drift apart. The numbers are a bit encoding that MOMCMutableImageRegionBox defines: north 16, south 32, east 64, west 128, and each corner is the OR of two edges. Every caller restates that encoding by hand. A typo such as 160 for 96 would compile and quietly attach the wrong cursor or padding. I want each use to name the handle through the box class's constants: NO_HANDLE, NORTH_HANDLE, SOUTH_HANDLE, EAST_HANDLE, WEST_HANDLE, and the four corner constants. Before relying on them, I still need to check in that class that each one exists and has exactly the value the literal it replaces had.

I am deliberately not switching to an enum or a controller-local set of constants. setActiveHandle, getActiveHandle and getRotateHandleForPoint all trade in int, the corner test relies on bitwise AND, and the cursor map is keyed by Integer. An enum would ripple through all of those signatures for no behavioural gain. Local copies would recreate the duplication I am trying to remove. Pointing at the owning class keeps one source of truth and leaves every signature alone.

Edge cases sit mostly in the padding block. The corner checks use (handleId & X) == X. Because NORTHWEST_HANDLE is WEST|NORTH, a plain west or north id does not satisfy the northwest test. So the single-edge ids still fall through without padding, as the comment says. The order of the tests stays northwest, southwest, southeast, northeast, so nothing changes in which branch wins. ALL_HANDLE_IDS keeps its order: the four edges, then northeast, northwest, southeast and southwest. This matters because getRotateHandleForPoint returns the first hit and stops. The existing comments that spell out the numbers, and the note about switching to 0, still describe the values correctly. Whether to reword them can wait.

The crop controller's handle visibility needs the same treatment so that both consumers speak the same vocabulary. Width-related visibility becomes WEST_HANDLE and EAST_HANDLE, and height-related visibility becomes NORTH_HANDLE and SOUTH_HANDLE. Other places in the project probably use these literals too and deserve a later search, but these two files are where the ids are used most heavily.

A test should pin the values rather than the names. It should check that the corner constants equal the OR of their two edge constants and that NO_HANDLE is 0. ALL_HANDLE_IDS should still hold the same eight numbers in the same order. The cursor map should resolve the four corner ids to the top-left, top-right, bottom-left and bottom-right cursors. getHitBoundsForHandle should pad each corner on the same sides as before and leave edge handles unpadded. getRotateHandleForPoint should return NO_HANDLE for a point away from every handle. For the crop tool, locking width in pixels should hide the east and west handles while keeping north and south visible.